Several handlers and callbacks use terse or meaningless local variable names like `act`, `$result`, `str` and `loginUiState`. These make the code harder to read and can mislead. Rename them to descriptive names so each local says what it holds, with no change in behavior.

In reportUser, the fragment's activity is held in a local called `act`. That local is then null-checked with the message "requireActivity()" and passed to ReportDialog.show with the user id and the report view model. The abbreviation is readable but inconsistent with the clearer naming wanted across these classes. Nearby code has the same problem. The lambda providers return `$result`. The photo picker keeps the picked path in `str` while its null check already calls it "photoPath". The login activity calls its view model `loginUiState`, which wrongly suggests a UI state object.

I'll rename `act` to `activity` and give each sibling local a name that matches what it holds or the label its null check already uses. This is a pure rename. The check messages, call arguments and control flow all stay as they are. Existing tests around the report dialog should still pass. A compile check is the main guard: the new name must not clash with another local. The receiver here is read through `this.receiver`, so no clash seems likely.